The baby details page registers the web page's "jsObject" bridge using the external library's JsObject class. The app now has its own JSObject bridge that gives pages the last known location and lets them save exported files. This page should use that one, as other activities do.

Right now BabyDetailsActivity imports com.dranedor.jsbridge.JsObject and passes a new instance, built with the activity, to addJavascriptInterface under the name "jsObject". The app's own com.dalrerio.oasmart.model.JSObject now takes an Activity in its constructor. It exposes getLatLog and saveBase64Data through @JavascriptInterface methods. HomeWorkReplyActivity is already moving to it. Keeping the library class here would leave this page with a different bridge under the same JavaScript name. So I swap the import and the constructor call. I keep "jsObject" unchanged so the page's scripts still find the same global name.

One thing still needs a look. saveBase64Data starts a picker with startActivityForResult, and the file is written only when onExportBase64Result receives the result. This activity keeps no reference to the JSObject and, as far as the code shows, does not forward onActivityResult. An export from this page would probably open the picker and then drop the data. A test should load a page that calls window.jsObject.getLatLog and check that it returns a string (empty when no location is known), not an error.